The verification screen no longer compiles after the adapter and divider decoration it uses were reworked elsewhere in the project. The adapter now takes its callbacks as assignable properties, and the decoration's divider condition has a different parameter name and a nullable adapter. The screen must build again with unchanged behaviour.

VerificationActivity builds its VerificationsAdapter by calling setPhotoClickCallback and setActionClickCallback, and it configures SomeDividerItemDecoration with a named argument, condition, whose lambda reads adapter.itemCount directly. Those APIs have probably changed in other files. The adapter now exposes photoClickCallback and actionClickCallback as Kotlin properties. The decoration's lambda parameter is now called conditionForDivider, and the adapter it passes in is nullable. So I assign the two callbacks as properties and keep the same lambdas, still forwarding to photoClickListener and workflowActionClickListener. I do not wrap the old setters, because the properties are the API the adapter now offers.

For the divider, I rename the argument. A null adapter is treated as having zero items, so position < (adapter?.itemCount ?: 0) - 1 gives false, meaning no divider. With a real adapter, the last item still gets no divider, as before. A quick test should confirm that dividers appear between items but not after the last one, and that both click callbacks still fire. Other places that use these two classes probably need the same update and should be checked.